Page analytics across the app is called through an unclear `com.umeng.a.c_2` class with single-letter methods `a` and `b`. Page start and end tracking should instead go through Umeng's documented public analytics API, so the intent is readable and the calls keep working with the SDK's supported interface.

Right now NoticeEntryActivity imports `com.umeng.a.c_2` and calls `c_2.a("通知管理页面")` in onResume and `c_2.b("通知管理页面")` in onPause. Probably `a` marks the page start and `b` marks its end, but the names say nothing. The same pattern shows up in many screens: CollectionActivity, ResetFragment, ChatActivity, the trackPage helper in HomeBaseFragment, and more. I'll switch each call to `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd` from `com.umeng.analytics`, keeping the same page-name strings and the same lifecycle points.

Some files use the fully qualified name inline, so I'll update those in place rather than adding imports. The page labels, including spacing as in "PPT 页面", must not change, or the analytics history splits. I still need to search the project for any leftover `c_2` use. A test or manual check should confirm each screen still sends a start and end event with the same name on resume and pause.